The toast helper in DebugAssert tests whether SecurityTracker.getInstance() is an instance of SecurityTracker and then casts it twice, even though that method already returns a SecurityTracker. This noise makes a simple debug check hard to read. It should be reduced to a direct context check, with the behavior kept the same.

Today assertTrueWithToast shows a toast only when debuggable is set, the condition is false, getInstance() passes an instanceof SecurityTracker test, and the tracker's context is non-null. The instanceof test and the two casts point to getInstance() being declared with a wider type than SecurityTracker. If it now returns SecurityTracker, the instanceof reduces to a null check on the instance and the casts do nothing. I want to call getContext() directly. The companion cleanups drop casts around getParam and give a raw Map its type parameters, so this is the same kind of tidy-up.

There is one edge case. The old instanceof test was false for a null instance, so the method stayed quiet. The new form would throw a NullPointerException if getInstance() ever returned null. That clashes with the "never throws" note, so I still need to confirm the singleton is never null. A test should check that no toast appears when the context is null or the condition is true, and that the method does not throw in those cases.